The Gson adapter for OnboardingForm does not build. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package named "unnamed", and none of these resolve. The adapter needs to compile against the real Guava and Gson libraries and keep its current behaviour: the lazily created list adapter for screens should still read and write an ImmutableList of OnboardingScreen. The other generated adapters that share this problem need the same fix.

At the moment the adapter reads the flowType and screens fields by name into a builder. For screens, on first use, it asks gson for an adapter through ParameterizedTypes.of(ImmutableList.class, OnboardingScreen.class). That helper and the imports all point at an "unnamed" package. The sibling adapters are no more consistent: they call the same helper as of, parameterized or getParameterized. Rather than write a shim class to fill that gap, I'll use what Gson already ships. TypeToken.getParameterized builds the same ImmutableList<OnboardingScreen> type, and Guava supplies ImmutableList. This also lets every adapter make the same call, whichever helper name it used before.

The null-check caching of immutableList__onboardingScreen_adapter does not change, and neither do the read and write paths. Only the way the Type is built changes. The same swap has to happen in the other adapters, including GetFareRequest, AckV2Request, OnboardingScreen and OnboardingFormError, and probably in more files. A round-trip test should pin down that a form with several screens serializes and deserializes into an equal ImmutableList. It should also cover that null screens still write a JSON null on write.